Several local variables in the widget renderer code have names that misstate what they hold, and this makes the boot re-render path hard to follow. One is called `sysWatchdogTime` but actually holds seconds since boot. One is called `bindService` but holds the AppWidgetManager. One is called `aw` and holds the parsed widget config. Similar vague or wrong names show up in neighbouring classes, for example `initPushPush`, `sc`, `tmpCal` and `widthAppWidgets`. These should be renamed to say what they hold, so readers stop misreading the logic. Behaviour, log output and the 2-minute boot window must stay exactly as they are.

In the boot path of `BaseWidgetRenderer`, the code computes `SystemClock.elapsedRealtime() / 1000` and stores it in `sysWatchdogTime`. It logs that value. It then re-renders saved widgets only when `BootRenderer.BOOT_RENDERER` is false and the value is under `2 * 60`. The variable has nothing to do with a watchdog; it is uptime in seconds, so I'll call it `uptimeSeconds`. The result of `AppWidgetManager.getInstance(context)` is named `bindService`, which wrongly suggests a bound Android service. It is only used for `updateAppWidget`, so `widgetManager` fits. The Gson result `aw` becomes `widgetEntity`. The null check on it has to survive the rename, because Gson returns null for empty content, and then `bindEventLayout` must be skipped.

This is a pure rename, and I'm keeping it that way on purpose. I could also restructure the nested `let` blocks or pull the 120-second threshold into a constant. I'm leaving those alone so that the change stays trivially reviewable and the comparison and the logged text don't change. Each rename is local to its function, so nothing outside it has to change. The same kind of cleanup applies in the related classes: `initPushData` in `RendererService`, `shortcut` in `HuaweiConfigureAdapter`, `now` and `runTime` in `RendererTask`, and `widgetsSrc` and `bgSrc` in `BackgroundEngine`. In `AppWidgetMgr`, `pixelsPtr`, `bindIds` and `size` replace the old names. `StartTask` and `resetTaskByType` get a renamed parameter. Callers that pass arguments by name would break, so I still need to check the call sites.

No new tests are needed for behaviour. The build compiling, plus existing boot re-render behaviour, covers it. If anything were pinned down, it would be that re-rendering still happens only below 120 seconds of uptime and that event binding is skipped for a null config.